The field encoders in the fetch package, among them the image quality encoder, do not build against the Firebase encoders library. They refer to the library's descriptor and encoder types without importing them, and they attach protobuf tags through a local tag helper instead of the library's own protobuf tag property. The encoders should compile and declare their field tags the way the library expects, so encoded events carry the right field numbers. Every tag number must stay exactly as it is today.

ImageQualityEncoder implements ObjectEncoder. Its static block builds a FieldDescriptor for each field: inferenceCommonLogEvent is tag 1, options is 2, imageInfo is 3 and imageQualityScores is 4. Each tag comes from a FieldPacker with setTag and is passed to withProperty. The file uses FieldDescriptor and ObjectEncoder but has only a java.io import, so those names do not resolve. The tag helper is also not the library's own type. I see the same pattern in LabelingEncoder, InferenceImageEncoder, DetectionEncoder and the Options* encoders, and probably in further encoders in the package.

The fix is to import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from the encoders package, and to build each tag with the library's proto AtProtobuf builder, calling tag(n) and then build(). I could write a small local adapter that keeps the FieldPacker name. That would leave a second, private way of describing protobuf tags beside the library's own, so I use the library type directly. I make the same mechanical change in every encoder in the package so none of them still depends on FieldPacker. Once nothing uses it, whether FieldPacker can be removed still needs a look.

The main risk is changing a number while rewriting. Tags here are deliberately shared or offset across encoders: imageQualityScores takes 4, the tag LabelingEncoder gives to labelCount, and imageInfo is 2 in InferenceImageEncoder but 3 elsewhere. I copy each number unchanged and leave the comments as they are. A test should encode a sample of each event type and check the field numbers in the output. For this encoder that means tags 1 to 4 map to the four fields above.